The contact-loading code in the home screen uses placeholder names. The watcher thread is called `name`, its runnable is `NameOfRunnable`, and a contact's name is held in `tmp_no`. This makes the code and its tests hard to read. Rename these so each name says what it holds, with no change in behaviour.

Today the home activity keeps a `Thread name` field, marked only with a stray "Schedule thread" comment. It is started from `NameOfRunnable` in two places, after setting `runningThread` to true. The runnable waits for the contact load to finish. In the number-formatting code, `tmp_no` actually holds `contact.getName()`, which reads like a number and misleads anyone reading the log line. I'll rename the field to `contact_load_watcher_thread`, the runnable to `contact_load_watcher`, and the local to `contact_name`. I'll drop the boilerplate comments at the start sites, which only restate `new Thread` and `start()`. This is a pure rename: the control flow and the `runningThread` handling stay as they are.

Because the field is package-visible, the Robolectric tests in ContactsPaneTest join on it directly. Both the setup helper's null-guarded join and the permission-granted test's join must use the new field name, or the tests won't compile. Those joins stay at 5000 ms and keep the same assertions, so passing tests confirm that the watcher still starts, though a timed join returns whether or not it has finished. Other references to the old names probably need a project-wide search.